The top-stories tab's Compose entry points take their window size as an unclear `g0.c` type, so callers such as the new navigation registration cannot pass the standard Material 3 `WindowSizeClass` they already have. The tab's composables should accept that standard window size class.

Today `TopStoriesRoute` and `TopStoriesScreen` both declare `windowSizeClass: g0.c`. That name is unclear. It does not match what the rest of the app hands around. The new `topStoriesScreen` graph builder receives an `androidx.compose.material3.windowsizeclass.WindowSizeClass` and forwards it straight into `TopStoriesRoute`. As the parameter stands, that call would not type-check. The fix is to declare both parameters as the fully qualified Material 3 `WindowSizeClass`. I could add an import instead. Qualifying the name in place is the smaller edit and avoids any clash with the existing imports, so I'll do that.

Inside the screen, whatever reads `windowSizeClass` probably reads width or height size classes. That code still needs a look, to confirm it uses members that exist on the Material 3 type. The other callers of `TopStoriesScreen` also need checking. A test should compose `TopStoriesRoute` through the nav graph with a computed `WindowSizeClass`. It should also confirm that compact and expanded widths both render.